In the classic pager, a page opened from a music menu row lands on the left page, but asking for the default page brings up the middle one, so the user is taken away from the menu and the page it just opened. The default should be the left page.

Today selectDefaultTab in MusicContentPagersActivity ends with setCurrentTab(1), the middle page of the classic pager. FragMenuContentCT.show is documented as bringing up the centre page, and it relies on that default. But the left page is the one that holds the menu and any page a menu row opens, so that is what the default should mean. I am changing the default in the pager rather than adding another "show left" path, so every caller of the default gets the same answer. I will also reword show's comment and the pager's doc to say the default is the left page.

One branch in this fragment still wants the centre page. When it does not start AllPlayControlActivity, it calls pager.selectDefaultTab(true). I will switch that call to setCurrentTab(1) so its behaviour stays the same. Under tab style, though, selectDefaultTab picks the Browse tab (1 or 0), so a direct setCurrentTab(1) could act differently there. I still need to check whether this branch runs in tab style.

The walk tests choose Kitchen and press back. To reach the music menu after that, they probably need to tap the first tab, left_page, in the shared setup and in each test. A test should confirm that asking for the default page shows the menu, and that the play-control fallback still lands on the middle page.